In HeaderTableReader's name lookup, both the static-table and dynamic-table branches copy the entry's name into a local variable and then return that variable. This adds noise to a small method. The code should return the name directly, matching the same cleanup being done elsewhere, with behaviour unchanged.

The lookup first checks whether the index falls within StaticHeaderTable.entries. If it does, it reads the name into a local ByteSequence and returns it. Otherwise it converts the index to a position in the dynamic table. If that position is within bounds, it takes the entry, calls getClass() on it as a null check, reads entry.name into a local, and returns that. Otherwise it throws "Header index too large" with index + 1. The temporary locals add nothing. Each is assigned once and returned straight away, so returning the field expression directly is equivalent.

I keep the entry.getClass() call and the entry local. The null check should still run before the field is read, so the exception behaviour on a missing slot stays as it is. The bounds checks and the thrown message stay untouched. Other classes get the same inline-return cleanup, so no further changes are needed here. The existing lookup tests probably cover it: static hit, dynamic hit, and out-of-range index.